Once the repository's subscriptions are disposed, nothing pins down that a call made before disposal stays quiet. A stale response could still reach a screen that is gone. I want a test proving such calls keep RUNNING status and get no data.

ConfigRepositoryTest already checks results and network failures for calls like getAppVersion. No test checks what happens after disposeDisposables. The risk is a result arriving late, on a background thread or through the main looper, and still writing to a ResponseData whose owner has been torn down. To check this I start a call, keep its ResponseData, and then dispose. I also need proof that the backend has had time to answer. So I make and finish a second getAppVersion call, sleep briefly, and idle the main looper with shadowOf(Looper.getMainLooper()). Without that last step the test could pass only because nothing had been delivered yet.

The assertions are that the disposed call's status is still NetworkState.Status.RUNNING and that getData() is null. Using a second, fresh call as the sync point looks natural, but it probably depends on how the repository treats calls made after disposal. That behaviour still needs a look in ConfigRepositoryImpl. The test needs the extra import of android.os.Looper.